YBL remittance custom configurations, such as whether deleting a beneficiary is enabled, never reach the local master data after a full master data download. Any feature that reads these settings sees nothing and falls back to defaults. The remittance configuration from the server should be stored so that the delete-beneficiary setting reads "YES" when the server sends it.

The download service branches on each key in the master data response. For the YBL custom remittance config it compares against "YBL_CUSTOM_CONFIGURATIONS_REMMITANCE", which is misspelled. The YBL response model maps that list from "YBL_CUSTOM_CONFIGURATIONS". Neither name matches "YBL_CUSTOM_CONFIGURATIONS_REMITTANCE", which I take to be the key the server sends, so copyMasterDataForYBLCustomConfig probably never runs. I'll fix both places so they agree on that spelling. I won't add a second alias to the branch, because one consistent key is easier to keep right. The field name yBLCUSTOMCONFIGURATIONREMMITANCE keeps its odd spelling; only the serialized name changes, so it doesn't matter.

For the test, a signed-in session runs AppHelper.downloadFullMasterData and settles. The test then looks up partner "YBL", type "CUSTOM_CONFIGURATIONS", subtype "REMITTANCE", code "DELETE_BENEFICIARY_ENABLE" through MasterDataDao and checks that the value is "YES". The test harness's fake getMasterData reply probably already carries this key with that value, but that still needs a look.